When a user is already on the CMCC portal page after joining the hotspot and the app asks for Wi-Fi service, the SDK should fetch the account over mobile data and log in. Nothing pins this flow down today. It matters because this is the normal real-device sequence.

The existing tests in WifiServiceTest cover timing events. None of them covers a service request made after the device has joined the hotspot and the app has already reached the redirected portal, which is probably when AppState's connectionStatus reads 3. In that state the Wi-Fi route is captive, so the account has to come from the backend over mobile data. I think that path goes through the high-priority mobile route. The test host, SdkHost, turns on background data and sets up a default data subscription, so without a connected TYPE_MOBILE_HIPRI network info the flow probably cannot find a mobile route in tests.

I am making the host reflect a real SIM device by registering a connected HIPRI network in the shadow ConnectivityManager. I am not stubbing the SDK's route check, so the real code path still runs. The new test sets up a CMCC account and redirects the gateway to CMCC_HOTSPOT. It then joins the network, waits for status 3, and calls PelsaBex.requestWifiService. It must show three things: a "succeed CMCC" event, a backend session in the "started" state, and the portal recording 13800000001 as the user logged in for CLIENT.